Our data-binding implementation classes call `IncludedLayouts.setIncludes` with the arguments in the wrong order. They pass index arrays, then layout ids, then layout names, and the library expects the layout names first. The calls need to match the expected signature so that included layouts such as the guest count field, search field and announcement banner resolve correctly.

Today the static initializer of `ActivityLocationSearchBindingImpl` registers the three includes on the root slot 0 with the parameters in this order: the slot index array `intArrayOf(2, 3, 4)`, then the layout resource ids, then the names as an `arrayOf` of strings. The `setIncludes` signature takes the layout name array first, then the indexes, then the layout ids. With the names passed last, the call probably does not line up with that signature, so the include registration is wrong. The same mistake appears in the other binding impls I'm fixing. Those include the loaded-list binding's wallet header include and the impossibly-fast list's includes on slots 0, 1 and 6.

The fix is to move the name array to the front and keep the index and id arrays together in the same relative order. That keeps position k meaning the same include across all three arrays. I keep the three arrays the same length and aligned, so `view_flat_announcement_banner` still pairs with slot 4 and the core module's layout id. The `sViewsWithIds` entries after it, starting with the toolbar at 5, don't change. A test should inflate the location search layout and check that all three included bindings are non-null and bound to their expected views.